On the Mine tab, the left-hand labels of the item rows do not show up when no text colour is set for them in the layout: they are drawn fully transparent instead of dark grey. Separately, a guest who has never signed in and opens the Mine tab should not be told "用户登陆状态过期,请重新登陆", because nothing expired. Both make the screen look broken to new users. Row labels should appear in the intended dark grey, and guests should see only the 登录 prompt, with no expiry message.

In WMMineItemView, layoutLeftTv reads the label colour from the styled attributes with a fallback of 0x333333. As an Android colour int that value has a zero alpha byte, so any row that leaves the attribute unset gets a fully transparent label. The grey the value was meant to be is 0xff333333, opaque. Changing the fallback to that constant is the smallest fix. Having every layout set the colour explicitly would also hide the symptom, but the default would stay wrong for the next row someone adds.

The expiry toast on the guest path probably comes from code that treats "no user stored" as if a session had lapsed. I still need to look at where the Mine tab checks login state and make it tell "never signed in" apart from "session expired". That fix lives outside this test class. Here I only need the test to cover the guest case.

In MineFragmentTest I'll extend two existing scenarios rather than write new ones. In the guest scenario, right after UserEntityKeeper.clear() and opening the tab, I'll assert with ShadowToast that the exact text "用户登陆状态过期,请重新登陆" was never shown, next to the existing checks for 登录 and the hidden badge. In the signed-in scenario I'll read the current text colour of left_tv inside mine_main_list_item4 and expect exactly 0xff333333. This assumes that row relies on the default colour rather than setting one in its layout, which I need to confirm. Comparing the full ARGB value matters, because it catches a zero alpha that a comparison on RGB alone would miss. I'll also update both test doc comments to mention the new checks.